When the portal is unreachable and an employee tries to create a group conversation, the screen shows no error. The employee should see the connection failure message, and the group name and selected participants they entered should stay in the form so they can retry.

In the employee chat screen, the create-group button calls api.createGroupConversationRequest inside scope.launch. If that call throws, the resets for groupName, selectedParticipants and employeeQuery are skipped, so the form is kept. The comment there says the failure is reported through invokeOnCompletion. From the user's point of view, though, nothing appears when the portal is down. I don't want to depend on a completion hook. I'll wrap the request in runCatching and, on failure, set error.value to the exception message, falling back to groupCreateError() when the message is null, and then return from the launch. That keeps the skip-the-resets behaviour and makes the error visible. I'm also changing PortalApi's response handling. Today a non-blank body that isn't a JSON object throws a parse error before the status check. For a failed response, that parse error would hide the real problem, so in that case the body should count as empty and the "HTTP <code>" message should come through. A successful response with a bad body should still throw.

The test signs in as Ana and opens Nueva conversación. It selects the first toggleable participant, types "Equipo" as the group name, stops the portal and taps Crear grupo. It then waits for "Failed to connect" and asserts that "Equipo" is still shown. That pins down both parts of the fix: the error is visible and the form is kept.